Applications created within the same millisecond currently get the same logical name from createLogicalName. That makes them collide. Every call should give a distinct name, even when several applications are made at once, while keeping the usual "name-timestamp" form.

Right now createLogicalName appends System.currentTimeMillis() to the universal name. Two calls in the same millisecond therefore return identical names. The same can happen if the clock steps backwards. Since CommonUtils is a shared singleton with no state, nothing remembers the last value handed out. I want the suffix to be strictly increasing across calls, in every thread.

I'll keep a static AtomicLong holding the last suffix used. On each call I'll update it to the larger of last+1 and the current time. This normally still yields a real timestamp, and it never repeats. updateAndGet keeps this correct under concurrency without a lock. Adding a random or UUID suffix would also avoid clashes, but it would change the name format, which other code probably parses or shows to users. That needs a look.

A test should call the method twice in a tight loop, or from several threads, and check that every name is distinct and the suffixes are increasing.